The grid view always paints its light-gray grid, and nothing can turn it off. The chart editor's views want snapping on a 10-unit grid, but not a screen covered in dots. A view needs a way to keep its grid spacing, and any snapping, while the painted grid stays hidden. It should be switchable at runtime, and visible should stay the default.

Today paintBackground in JGoGridView calls the superclass background and then, with no condition, sets lightGray and steps through the dirty rectangle at gridWidth and gridHeight intervals to draw the grid. The spacing does two jobs: it drives what is drawn, and it probably also sets where snapping lands. A caller who sets a small spacing for snapping therefore gets dense dots. Faking it through the spacing or the colour would also change snapping or leave pixels behind. I will add a style setting instead, following the pattern of the existing NoSnap/SnapJump int constants: GridInvisible and GridDot. The field defaults to GridDot, so current users see no change. paintBackground returns right after super.paintBackground when the style is invisible, which keeps the normal background painted.

The setter must call repaint(), as the grid width and height setters do, so a toggle takes effect at once. An unknown value is left to draw the dots, just as snapMove takes any int. GCView will then set 10×10 and GridInvisible. A test should check three things. The default is GridDot. Switching to GridInvisible leaves only the background painted. The snap behaviour under a hidden grid stays the same.